The logged-in user broadcast is unreliable. When a provider is available but has no stored user row, fewer rows are found than providers are counted, so the broadcast never fires. The partial count also carries over into the next request, so a later broadcast can fire early. When no user row exists at all, nothing is sent. Every request should produce exactly one broadcast that reflects the users actually found, including an empty result.

Today mRespondCount is only reset inside checkRespondCount, right before invokeBroadcast. The trigger compares the count against SnsUtil.mAvailableSPCount. If a provider has no user row, the count never reaches that number. No broadcast goes out, and the leftover count stays for the next request. The ">=" comparison exists to let those leftovers trigger, which fires the broadcast before the next request has finished. With zero rows found, nothing is posted, checkRespondCount never runs, and no broadcast is sent. The root cause is comparing against providers when each posted message corresponds to a found user row.

I will reset mRespondCount at the start of loadSnsLifeCmdGetUserID so each request starts clean. I will also compare against userDetails.size(), since each row found posts one message and the last one should send the broadcast. That is simpler than trying to make the provider count match. After the cursor loop, if userDetails is empty and SnsUtil.mAvailableSPCount is above zero, I call invokeBroadcast directly so the empty map still goes out. I keep the provider check so that with no available providers nothing is sent.

I need to confirm that userDetails is non-null at that point, and that the map is fully filled before the first posted message runs checkRespondCount. Otherwise size() could be too small early on. I also need to update the field and method comments.

Tests should check three cases. When providers outnumber rows, one broadcast is sent. Back-to-back requests each broadcast once. When no rows exist, an empty-map broadcast is sent.